The screen-size fields in AppInfo have misleading names. Width is `count`, height is `index`, density is `mode`, and the cast device's reported version and type sit in `frameRate` and `quality`. Code that reads them, such as the player's swipe-to-seek math, looks wrong at a glance. Rename them to say what they hold, with no change in behaviour.

In VideoPlayerActivity's swipe handling, the seek offset is xOff divided by AppInfo.count in portrait and by AppInfo.index in landscape, then multiplied by duration. Those fields actually hold the display's width and height in pixels, filled from displayMetrics in GlobalApplication's screen init. The formula is a proportional seek over the screen dimension, but the names hide that. The same problem runs through the screenshot, record-config, mirror-cast and feedback code. `mode` holds densityDpi. `frameRate` and `quality` hold the cast client's version and device type, not video settings.

I'll rename them to screenWidth, screenHeight, screenDpi, castDeviceVersion and castDeviceType. The only alternative the code suggests is adding comments at each use, which wouldn't fix the misleading names. Every reader and writer has to move together, including DisplayUtilTest, ScreenshotHelperTest and MirrorCastTest. Remaining uses in files I haven't touched still need a check. Because behaviour stays identical, the existing tests passing unchanged apart from the names is the check that the values are unchanged.